The note database helpers name their note-id parameter `_id`. That reads like a database column rather than a Java parameter and goes against the naming conventions used elsewhere in the codebase. The same kind of odd prefix appears in the result receiver's listener setter. I'd like these parameters renamed to clear, conventional names so the code reads consistently and is easier to maintain. No behaviour should change.

In NoteDatabaseOps, `deleteFromRecycleBin` and `moveToRecycleBin` both take a `final long _id`. They capture it in a Runnable posted to `handler`, then pass it as the selection argument for `"_id = ?"` in a content resolver update on `NotesProvider.notesUri`. The underscore name mirrors the column, so the column and the Java value look alike, which makes the code harder to read. I'm renaming the parameter to `noteId` and updating the `String.valueOf` call in each Runnable. The parameter stays `final` so the anonymous class can still capture it. The `"_id = ?"` selection string must stay exactly as it is, because it names the real column. Renaming it as part of a search-and-replace would break the update.

In NotesResultReceiver, `setListener(ResultListener tListener)` gets the same treatment and becomes `listener`. That name matches the field, so the assignment uses `this.listener` to point at the field. Java callers pass arguments by position, so no call sites need to change. A test should still confirm that calling each ops method sets `deleted` (and, for moving to the bin, clears `favorite`) on the row with the given id, and that the registered listener still receives results.